In the grand-total ticket class, the method that builds the signature fingerprint without the previous signature keeps its text in a local builder named after grand periods. That name looks copied from the period module, and it makes a reader think this code handles period totals, not ticket grand totals. Other modules have the same kind of mislabelled names. I want the local names here to say which module they belong to, so the signature code is easier to review and audit. The output string must stay exactly the same, because stored signatures must still verify.

Today getEmprinteWithoutPreviousSignature builds its string in a StringBuilder called builderEmprinteGrandPeriode. It appends a "RATE:amount" segment for each nonzero VAT bucket: tva5, tva10, tva20, tva0, tva_7_7, tva_2_5, tva_2_1 and tva_8_5. Each amount goes through Math.round of the value times 100, and the segments are joined by a separator that starts empty and becomes "|" after the first segment written. Next comes a comma, the rounded cumul, and another comma. If add_perpetual_in_signature is set, the rounded cumulPerpetualReel and a comma follow. Then the timestamp in SDF_DATE_SIGNATURE format and a comma. The last field is ref_origine when it is nonzero, otherwise num_doc.

Nothing in that logic is wrong. The problem is only the name. The class is GrandTotalTicket, but the builder says "GrandPeriode", so the code looks as if it was copied from the period module and never adapted. In fiscal signature code, a reader who sees a period name in the ticket class can fairly wonder whether the wrong fields are being chained. The same kind of drift shows up next door: Facture builds its fingerprint in a variable called ticketEmprinte, and FileReader calls its module argument fileName and its file file_ticket even though it reads any module. I am fixing those in the same pass, so the names should follow one idea: each builder is named after its own module.

I am renaming the local variable to builderEmprinteGrandTotalTicket and leaving the method alone. I could also pull the repeated VAT-segment appending into a shared helper, since Facture and this class clearly repeat the same pattern. I am not doing that here. Facture multiplies by a sign and calls NumericUtils.round before scaling, and this class does not. A shared helper would have to carry those differences, and any mistake would change signature bytes. A plain rename cannot change behaviour, and that is the property that matters for signatures already stored.

The edge cases are the branches the rename passes through, and each must still produce the same text. Those are: no VAT buckets at all, where the string starts with a comma; only tva_8_5, which never updates the separator; add_perpetual_in_signature on and off; and ref_origine zero against nonzero. Because the variable is local, no caller, serializer or CSV column depends on its name. Still, I should grep for any leftover reference to the old name in this file, such as comments or copied snippets. I should also check that the period module's own builder, if it shares the old name, is left as it is.

A test should fix exact output strings for a few configurations: one with several VAT rates, one with only tva_8_5, one with the perpetual flag set, and one with a nonzero ref_origine. A fixed timestamp keeps the date part stable. If such a test already exists, it must pass unchanged. That is the real acceptance check that this rename, and the related ones in Facture and FileReader, change readability only.